The song editor's saved range is held in two fields named startPixel and endPixel, but they hold frame indexes, not pixels: they come from secondsToFrames and go straight into SoundFile.writeFile. The playback routine also declares locals named endSec, startPixel and endPixel that hide those fields, so a reader cannot easily tell whether playing a span changes what gets saved. The names should say what the values are, and the playback locals should be clearly separate from the saved range, with no change to how clips are played or written.

Today the activity keeps the saved range in startSec and endSec as whole seconds and in startPixel and endPixel as frame indexes. The range bar listener truncates its millisecond values to seconds and recomputes startPixel and endPixel through waveformView.secondsToFrames. saveRingtone falls back to the bar's absolute maximum when endSec is zero or less and recomputes endPixel from it. The save thread then reads activity.startPixel and activity.endPixel when it runs and passes the start plus the difference to writeFile. Nothing in that chain treats the values as screen positions, and the class comment already has to explain that "pixel" here means a frame.

The worse problem sits in the playback code. It declares a local int endSec and locals startPixel and endPixel, all with exactly the names of fields. It converts playStartMs and playEndMs into frames and then into byte offsets for the subset stream. After prepare it reassigns those locals from the player's duration, in both the subset path and the full-file fallback. Because they are locals, none of this touches the saved range, but with the same names as the fields that is very easy to misread. The comment above them even has to point out that the fields stay as they are. Someone editing this block could drop a declaration and silently start overwriting the saved range on every play.

I will rename the fields to startFrame and endFrame, since that is what secondsToFrames returns and what writeFile takes. I considered renaming only the playback locals and keeping the field names, but then the class comment and saveRingtone's logs (which already print under ringtone111_startFrame and ringtone111_endFrame) would still have to say that "pixel" means frame. For the locals I will use playEndSec, playStartFrame and playEndFrame. The "play" prefix matches the existing playStartMs, playEndMs and playOffset, and none of them shadow a field any more. I will not merge the locals into the fields, because that would change behaviour: playing a span would then overwrite what saveRingtone writes.

Other code has to change with this. The fields are package-visible, and SaveRingtoneThread reads them directly in run. Its access and its class comment must move to startFrame and endFrame, or it will not compile. I will also update the comments in the activity: the class description, the range bar listener note, the playback note, and the comment in saveRingtone. A project-wide search for startPixel and endPixel is still needed to catch any other reader, such as a handler or a helper class.

Edge cases stay as they are. The fallback for endSec of zero or less still sets endFrame from the bar's maximum. The check that rejects a duration under 10 still uses the second values and not the frames. In the playback path, the reassignment after prepare still resets only the local span. Whether those reassigned locals are read again later in that method still needs a look. If they are not, they are dead stores and a separate cleanup, but I will not fold that into this rename.

This should change no behaviour, so a test should pin down that behaviour. After moving the range bar and playing a span through either the subset path or the fallback, startFrame and endFrame should still equal secondsToFrames(startSec) and secondsToFrames(endSec). The save thread should write exactly endFrame minus startFrame frames from startFrame. A build that compiles both classes will catch any access that was missed.